The single-click pay entry screen still builds its password sheets from the old simple-password fragments under the cashier `sheet` package. The other cashier entry screens are moving off those `sheet` fragments. This screen should show the current simple-password sheet when `simplePass` is "1" and the dense-password sheet when it is "2". Otherwise it keeps depending on classes being retired.

Right now SingleClickPayEnteryActivity picks a BaseFragment from `simplePass`. "1" gives SimplePassOneFragment, "2" gives SimplePassTwoFragment, and both come from `sheet.simplepass`. It then puts the bean into a Bundle. The loan and Penghua entry activities are moving off their `sheet.*` fragments in the same effort, so this screen needs the same move. I'll point it at the fragments in the `densepassword` package: SimplePasswordFragment for "1" and DensePasswordFragment for "2". The selection logic and the Bundle handling stay as they are. I could keep the old classes as thin subclasses of the new ones, but that would keep the `sheet.simplepass` package alive. The aim is to stop referring to it.

The catch is the existing comment: the fragment reads the bean under a different key from the one this activity uses. I still need to check which key the new `densepassword` fragments read and make sure the activity's bundle matches. Otherwise the sheet opens with no cashier data. I'd also want those fragments to still extend BaseFragment, so the `fragment` variable compiles. A test should check three things for each value: "1" and "2" each produce the right fragment type, the bean arrives under the key that fragment reads, and the sheet renders the payment info.